On the company detail page, three things misbehave. Tapping the mobile number opens the dialer twice: once straight away and again after the contact count is recorded. A website saved without a scheme, such as "www.example.com", fails to open in a browser. A favourite toggle the server rejects still flips the local state, so the next tap sends the wrong value. Each should behave correctly.

In the tv_bottom_phone branch, I see DetailNavigator.dial being called right away, followed by DetailNavigator.updateCount with a Consumer. That callback probably dials again, since the test expects a second tel: intent. The landline path only dials inside the callback, so I'm dropping the immediate dial to make mobile match it. That way the number is dialed exactly once, after the count is recorded. For tv_website, the text goes into Uri.parse as-is. A bare host has no scheme, so an ACTION_VIEW with it probably resolves to nothing. I'll check getScheme() and prefix "http://" only when the scheme is null, which leaves https and other full links untouched. The empty-text case changes too: with no scheme, it opens as "http://".

The collect toggle flips isCollected before calling setCollect, and it only acts when the response state is "success". There is no else branch, so after a failure the flag stays flipped while the icon and count show the old state. Adding an else that flips it back keeps the flip-before-send ordering and the existing comment's intent. The skilled-worker screen gets the same fixes. The tests should pin down several things: no activity started immediately after tapping the mobile number, one tel: intent after the count answers, and the call count incremented. They should also check that a scheme-less site opens as "http://…" when a browser resolves that address.